The search result screen should list the world-feed dreams that match the typed keyword, narrowed to dreams with images or with voice when that filter is chosen. It needs to get its loader the search placement in the form the loader now expects.

SearchResultFragment's createLoader builds a DreamListLoader around a ListCallback created with 14 and the fragment. The meaning of 14 is unclear. DreamListLoader now takes a PlacementProvider. On each page it reads the Placement's label as the keyword and compares filterId against SearchFilter.IMAGE and SearchFilter.VOICE to set withPhoto and withVoice. ListCallback probably does not act as that provider, or does not carry the placement the search needs. So I am switching to MultiCallback, keeping the same 14 and fragment arguments so the rest of the wiring stays as it is.

I need to check that MultiCallback really is a PlacementProvider. Its getPlacement result must be castable to Placement, and it must reflect the fragment's current keyword and filter. Otherwise the cast in execute fails. The comment naming ListCallback also needs a look. A test should check that the image and voice filters each set only their own flag, that other filters set neither, and that page 0 requests start index 1.